Several Robolectric tests each hand-build a ResolveInfo to make some package the home screen, and the copies have already drifted (one sets an activity name, one doesn't). Registering a home-screen package should be one consistent line, like installing a package or starting a process.

Today PackageInfoTest builds a ResolveInfo with an ActivityInfo whose packageName is "com.example.home" and registers it on the shadow PackageManager for an ACTION_MAIN intent with CATEGORY_HOME. TaskManagerActivityTest does the same, but also sets activityInfo.name to "com.example.home.Main". The copies have already diverged. The Device test helper already wraps package installation and process setup, so I'm adding a home-screen helper there. It takes a package name and always sets the name to pkg + ".Main". That matches the fuller TaskManagerActivityTest version, and code reading the resolved activity's class name won't see null.

In this test I swap the inline setup for a call to the new helper and drop the Intent, ActivityInfo and ResolveInfo imports, which are now unused. In TaskManagerActivityTest the RuntimeEnvironment import also goes. PackageInfoTest now gets a non-null activity name where it had none. That probably doesn't matter, since the test seems to check only which packages are kept. The existing assertion, that "com.example.home" is treated like the persistent and system packages, should still pass unchanged.